The about surface still starts its padded modifier from the opaque l0.h_2.a_2.t value rather than the standard Compose Modifier.Companion that the rest of the UI code is moving to. Readers can't tell what it is. The surface should build its modifier from Modifier.Companion, so the code reads as ordinary Compose and matches its sibling screens.

Right now AboutSurfaceLambda passes androidx.activity.p_2.x0(h_2.a_2.t, 5) as the modifier to g0_2.a, along with the color t_2.e and the shared AboutComposables.aboutContent lambda. The only reason it imports l0.h_2 is that starting value. The same pattern shows up in RatingDialogKt, DownloadButtonContent, WatchItemContent, HowToCustomizeContent, AboutContentLambda and WatchHeaderContent. All of those are moving to Modifier.Companion and typed Modifier locals. I'll do the same here so the whole set is consistent, rather than leaving one file on the unclear name.

I'm not adding a local alias. This is a single call site, so Modifier.Companion goes straight into p_2.x0. I'll import androidx.compose.ui.Modifier and drop the unused l0.h_2 import. The padding of 5, the color, the content lambda and the flags 1573254 and 58 stay the same. It is probably worth checking that p_2.x0 accepts Modifier.Companion. A test should confirm that the about surface still renders the cached content with the same padding and background color.